When a photo is taken from the camera screen, older Android versions don't make it appear in the gallery or the image picker until a later media rescan. On Android 10 and newer, cancelling the camera leaves an empty image entry behind. Captured photos should show up right away, and cancelled captures should leave nothing behind.

Right now onActivityResult calls super and then opens SelectImageActivity. It ignores resultCode entirely. Before Q, the camera probably writes to a file path kept in capturedPath, and nothing tells the media store about that file, so it may not be indexed. On Q and later the output is probably a MediaStore entry created up front in outputUri. If the user cancels, that entry stays as an empty placeholder. Both fields need a quick check to confirm where they are set.

I'll branch on resultCode. On RESULT_OK below Q, with a non-null capturedPath, I call MediaScannerConnection.scanFile with the application context. Nothing has to wait for a callback, because the selector reads the store on its own. On any other result on Q and later, with a non-null outputUri, I delete that uri through the content resolver. I use VersionUtils.isAtLeastQ so the version check matches how the rest of the code splits by version. Navigation to SelectImageActivity stays the same on every path. A test should cover three cases: a successful capture before Q triggers a scan, a cancel on Q and later removes the entry, and null fields cause no crash.